The plugin-side red package view still carries a page-close listener and depends on the live video page class to do it, although closing a red package is now handled on the business side. The plugin view should only describe plugin behaviour, so the two layers stay independent.

Right now the abstract IRedPackageView in the plugin package extends BaseLivePluginView and also holds a protected onPagerClose of type LiveBasePager.OnPagerClose, with a public setOnPagerClose. That is the only reason it imports LiveBasePager. The business redpackage package gets its own IRedPackageView interface that declares setOnPagerClose next to getRootView, setReceiveGold, onDismiss and the translate methods. After that, the plugin copy is a second owner of the same close contract. I could keep the field and have the plugin class implement the business interface. That would keep the plugin layer tied to LiveBasePager, so I am dropping the field and its setter instead.

Other code still needs checking. Any plugin subclass that reads onPagerClose, and any caller that calls setOnPagerClose on the plugin type, will stop compiling. Those places probably need to move to the business interface or use the close listener that LiveBasePager subclasses inherit. A test should confirm that closing a red package still notifies its close listener through the business path, and that the plugin view builds without the LiveBasePager import.